Hanging up a one-to-one voice call from its own call screen doesn't work properly. The call is not reliably ended on the server and the other user is not told. Also, when the other user hangs up, our call screen stays open until it is next resumed. I want two things. Pressing hang-up on the screen should end the call on the server, send the peer a hang-up notice and close the screen. A hang-up from the peer should close the open call screen straight away.

Right now `LinkManager.endLinking` hides the alert, disposes the receiver, ends the model's session through `serviceConnected()` and then sets `model` to null. The call screen's hang-up handler probably calls into this teardown and then reads the model's room and target user to report the hang-up. By then the model is gone, so the server call never reaches "ended" and no hang-up push goes to user 2. Separately, the end-message subscriber only calls `endLinking()`. The open `LinkOne2OneActivity` finds out the link is idle only when it next resumes.

I'll stop clearing `model` in `endLinking`. The ended call's model stays readable until the next call starts, and I'll update its doc comment to say so. Reordering the screen's hang-up so it reports before tearing down would also work. But any other caller that reads the model after ending would break the same way, and keeping the model is the smaller fix. I still need to check code that treats `model == null` as meaning idle. `isIdle()` should keep working off its own state, and `startLink` must replace the stale model. In the end-message handler, after `endLinking()`, I'll finish the current activity if `CurrentActivityHolder` reports it is a `LinkOne2OneActivity`. This matches what the screen does on resume.

For tests, I'll pull the call setup into a helper. It starts a voice link to user 2, waits for the started activity, builds the screen from that intent, and has user 2 answer until `readyState` is true. The existing peer-hang-up test will then also assert that the screen is finishing. A new test clicks `linkOne2OneHangUp`, waits for the server call state "ended", checks for a push to user "2" mentioning hangup, and checks that the screen is finishing.